After a vCenter configuration property is updated, any code that already holds the config helper instance keeps getting default values instead of what was just written to the file. The update should be visible everywhere at once. Every existing holder of the helper should read the newly written values right after an update, and concurrent first access should not create more than one helper.

Today the update path sets the property on the shared vcenterConfigProperties, writes all properties back through vcenterInfoConfigFileManager.writeProperties, and then nulls both the static instance and the static properties. Only a later getInstance builds a new helper, whose constructor loads the file because nothing is cached. But the properties are static and shared, so a caller still holding the old instance now reads from a null Properties and falls back to defaults until something reloads. The comments even admit this. Instead of discarding state, I'll call loadVcenterConfigProperties right after the write. The singleton then stays put and the shared properties are refreshed in place, so every holder sees the written values. The constructor's null check stays as it is, and the field and constructor comments need rewording, since "after an update" no longer applies.

Separately, getInstance does an unguarded null check and assignment, so two threads can each construct a helper. Making it synchronized is the simplest fix. Edge case: if the reload itself fails, it likely leaves the properties in whatever state loadVcenterConfigProperties produces on error, which still needs a look. The surrounding catch only logs. A test should get the instance, update a property, and assert that the same held instance returns the new value, not a default.